The player identities service implementation does not line up with the player-result contract. Its override has a name and return type that do not match what callers expect, and its failure cases come back as unclear error types. Callers and the event logger should get the shared players result, with its success, failure and status cases, and a failure type that plainly says a system error happened. Until the names and types agree, the service and its consumers do not fit together cleanly. The implementation class also should not be visible outside its module.

Right now `TimeoutError` is a public class documented as the PlayerServiceImpl implementation. Its override, oddly named `AuthFailureError`, takes a `Set<Request>` and maps each request to an id. It calls `networkAgent.ParseError()` inside a try, and turns the platform response into `com.netflix.games.e.NoConnectionError`. If the call throws, it logs "Failed ..." with the exception's localized message and returns a failure wrapping `EventSender.NoConnectionError.AuthFailureError(e)`. `toIdentitiesResult` turns `RequestStatus.OK` into a success map. Each non-OK status becomes a failure carrying a nested status value and the response description. All of this is written against types whose names are unclear and do not say what they hold.

The players result the rest of the SDK uses is the `PlayersResult` interface. Its cases are `Success`, `Failure` and `Status`, and its status values match the `RequestStatus` ones. `EventSender`'s failure type is `Failure`, and `System` probably wraps a thrown exception. The service contract's method is probably `submit`. So this override should be named `submit` and return `Result<PlayersResult, EventSender.Failure>`. `toIdentitiesResult` should build `PlayersResult.Success` and `PlayersResult.Failure(PlayersResult.Status.X, result.description)`.

I am renaming in place rather than adding typealiases or a thin adapter around the old shapes. The result types are the same in spirit and only their names differ, so an adapter would add indirection for nothing. The mapping logic stays exactly as it is. I am also making the class `internal`. It has a private constructor and is only an implementation of the service, so it has no business in the public surface.

Behaviour has to carry over unchanged. An OK status with null identities still throws from `requireNotNull`. Because that conversion sits outside the try, the exception still propagates and is not turned into a system failure. The same holds for an OK per-player entry that has no `playerIdentity`. Each player's status still maps on its own, so one missing player does not fail the batch, and keys are kept as returned. All four error statuses must pass `result.description` through untouched. Duplicate ids from distinct requests are still sent twice, because the ids form a List.

Callers need matching updates. `PlayerIdentityEvents` and the other consumer import `NoConnectionError` under the aliases `GetPlayersResult` and `GetPlayersResultStatus`. Those aliases now need to point at `PlayersResult` and `PlayersResult.Status`. Some callers still read players, ids, handles and logging entry points by older method names. Those probably need small forwarding members on `PlayersResult`, `Player`, `PlayerId` and the events class until every call site is renamed, and I will check each one. Any code that calls the old override name or matches on the old failure type needs a look too.

Tests should pin down a few things. An OK response maps to `PlayersResult.Success`, with per-player statuses mapped independently. Each of `ERROR_UNKNOWN`, `ERROR_LIMIT_EXCEEDED`, `ERROR_NETWORK` and `ERROR_PLATFORM_NOT_INITIALIZED` maps to `PlayersResult.Failure` with the matching status and the same description. An exception from the network call gives `Result.Failure(EventSender.Failure.System(e))`. An OK response with null identities throws instead of returning a failure.